The adapter that draws each row of the storage-access file manager list is hard to read. The parent argument of getView is called viewGroup, and the file extension taken from the display name is held in a local called substring. Neither name says what the value is. The same vague naming appears in the neighbouring file-listing and delete-confirmation classes. Rename these so the intent is obvious to the next reader, without changing behaviour. Every extension should map to exactly the icon, or thumbnail load, that it maps to today.

Today getView in FileListAdapter reuses a recycled row or builds a new one, keeping a ListItemHolder in the tag. It fills in the text, then takes everything after the last "." in safFileInfo.displayName and compares it, ignoring case, against a chain of known extensions. For jpg and png it hands the URI string to thumbnailLoader. For csv, gpx, kml, nmea, mp3, mp4, pdf, db, zip, json, tsv, jpeg and txt it sets a fixed drawable. Anything else gets fm_file_unknown. None of that is wrong. The problem is only that the local holding the extension is named substring, which describes how it was computed rather than what it is, and the ViewGroup argument is named viewGroup instead of the conventional parent.

I want a pure rename: substring becomes ext and viewGroup becomes parent. I considered rewriting the chain as a lookup table from extension to drawable, which the repetition invites. But that would change the structure and the order in which branches are tried, and this pass is meant to carry no behaviour change. So I keep the if/else chain exactly as it is, branch for branch, and only change the identifier it tests. The existing comments already explain the no-dot case and how the jpg and png branches interact, so they stay as they are. Any cleanup of that chain is a separate question from naming.

The edge cases are the ones the extension logic already has, and the rename must not disturb them. A name with no dot makes lastIndexOf return -1, so the whole name is the "extension" and it falls through to the unknown icon. A name ending in a dot gives an empty extension, which also reaches the unknown icon. Mixed-case names such as "DATA.CSV" still match through compareToIgnoreCase. Before renaming I need to check that nothing in getView, and no field of the adapter, is already called ext or parent, so the new locals do not shadow anything unexpectedly. I also need to check whether the row-building code between the holder comment and the text setup refers to viewGroup, for example when inflating the row. If it does, those uses must follow the rename; the compiler will flag any I miss.

The same cleanup belongs in the sibling classes so the package reads consistently. In SafFileInfo.filterEntries the parameters arrayList and strArr become list and filters, the per-child roamContext becomes context, and the directory flag equals becomes directory. The comment mentioning strArr must be updated too. In SafDeleteOnClickListener the constructor arguments become activity and fileName, and the locals become tag, uri and deleted. The redundant activity_SAF_fm alias goes away in favour of the activity field. The long fully qualified notes after @Override there and in UpperCaseTransformationMethod add nothing and can be dropped.

Because getView is an override of BaseAdapter, renaming its parameter cannot affect callers. Likewise, the method names and signatures in the other classes keep their types and order, so their call sites need no changes.

A test should pin the mapping, not the names. For a set of display names, the expected icon or thumbnail call is: photo.jpg and PHOTO.PNG go to thumbnailLoader.load with the URI string; photo.jpeg gets fm_picture; report.CSV gets fm_csv; notes.txt gets fm_txt; README and "archive." get fm_file_unknown. The same results before and after confirm the rename is safe.